Tapping a child view that is registered for child clicks does nothing unless a child-click listener is set. Screens that only set an item-click listener lose those taps, even though they want to know which child was hit. The child-click callback also receives the adapter, when what callers really want is the row view that holds the child. Child taps should fall back to the item-click listener, passing the child view, whenever no child-click listener is set. The child-click callback should receive the row's view instead of the adapter.

Right now each view named through addChildClickViewIds gets a click listener. That listener reads holder.getBindingAdapterPosition() and calls onItemChildClickListener.onItemChildClick(this, v, item, position), but only when the listener is non-null and the position is not NO_POSITION. Any other tap is dropped. Because the child consumes the click, the row's own click does not fire either, so a screen that only set an item-click listener never hears about taps on those children. I'll return early on NO_POSITION. If a child-click listener is set, it still takes priority. Otherwise, if onItemClickListener is set, I call onItemClick(v, item, position) with the child view, so the caller can tell which child was tapped from its id. I update the class doc to describe this fallback.

I'm also changing OnItemChildClickListener to take the row's view (holder.itemView) in place of the adapter. A callback that needs to change something else in the same row can do that directly, and an adapter reference is easy to capture anyway. This breaks every existing implementation of onItemChildClick, so each call site in the project probably needs a look and an update to the new first parameter. A test should check three cases: with both listeners set, only the child listener fires, and it receives the itemView. With only the item listener set, it receives the child view. A tap while the position is NO_POSITION calls neither listener.